The SDK's main client class has an unclear name, `q_2`, and lives in package `C1`. Callers such as the Flutter plugin's init handler and the tests have to write `C1.q_2`. The client should have a readable name in the `app` package, next to its config type.

Right now the client that holds auth state, the current user and sign-in/out lives as `q_2` in package `C1`. Every user outside `C1`, which leaves out `ClientTest`, reaches across packages for it. `WalletConnectorTest.signIn` builds it as `C1.q_2(...)` with an `SdkClientConfig` from `app`. `PrivyHolder` types its field as `C1.q_2`, and the Java `InitializePrivyHandler` calls `new C1.q_2(...)`. The name says nothing about what the class is. Its config already sits in `app`, so I'm moving the class there and calling it `SdkClient`, to match `SdkClientConfig`.

This is a rename and move with no change in behaviour. The constructor stays (Context, SdkClientConfig). Every call site has to follow. Here that means importing `app.SdkClient` and building it directly. `ClientTest` moves with the class into `app`, drops its now-redundant `app.*` imports, and renames the `restartedClient` return type. The existing sign-in and restart tests are enough to check nothing broke. The main thing is that everything compiles with no leftover `C1.q_2` references, which I still need to search for.